Sign-in only hands over the token after the user's profile has been saved, because the sign-in step reads the user ID for analytics at that moment. We want the token delivered first, while the analytics user ID still always matches the saved user.

Right now `UserUtil.login` calls `sensorStatisticEvent.setUID(getUId(context))`. That only works because both token sign-in paths in `UserApi` call `storeUserInfo` before `listener.onSuccess(token)`. The comment there says so: the user is stored first because the sign-in reads their UID. This forces a fragile ordering on callers. If `onSuccess` moves ahead of the store, `login` would read a missing or stale UID.

So I am moving the `setUID` call into `storeUserInfo`, right after `edit.commit()`, and removing it from `login`. `commit` is synchronous, so `getUId(c)` sees the new value. The analytics UID now follows whichever user was last saved, whatever the order of calls. Both `UserApi` paths can then call `onSuccess` first.

One edge case remains. When `data.data.user` is null, nothing is stored, so no UID is set during that sign-in. Tests should check two things. After a sign-in whose callback fires before storing, the analytics UID equals the stored user's ID. A later `storeUserInfo` call updates it again.